The map-based address picker's view state no longer fits its view. The presenter calls the view by names such as showCityName, moveToCity, displayAddress, close and openCitySelector. The view state records and replays its commands under older names such as showCurrentCityName, showAddressLocation, showAddressInfo and exit. It also still refers to Address in the old `model` package. As a result it does not satisfy the view interface. Presenter calls need to go through the view state so each one keeps its replay strategy: the last state restored on reattach, one-shot events run once, and skipped events never replayed.

SelectAddressOnMapViewState extends MvpViewState and has a command method for each old name. Each one builds a command such as ShowAddressesCommand and hands it to the view commands with its strategy. The view interface declares the presenter-facing names as its abstract methods. It gives each old command name a default body that forwards to the matching presenter name. So the view state currently implements the command names but not the names the interface requires. It also imports Address from `model` when it needs `app.address.model.Address`, and it needs an explicit import of view.SelectAddressOnMapView.

I don't want to rewrite every command class and its strategy under new names. Instead, each presenter name in the view state forwards to the existing command method. For example, showCityName calls showCurrentCityName, displayAddress calls showAddressInfo, and handleError calls showThrowError. The command methods keep recording with their existing strategies. When a command is applied to a real view, it calls the old name, and the interface default sends it on to the view's presenter-named method. This matches how SelectCityViewState and the others are being adapted. Arguments pass through by position. The names openOrderTypeSelector(deliveryTypeOrdinal, currentCityId, location) and the interface's showSearchDialog(preRadius, endRadius, location) disagree, and it is unclear which naming is right, so I keep the order exactly as it is.

The risky part is the showAddressError overloads. The presenter's showAddressError(int) goes to showAddressErrorCode. The presenter's showErrorMessage(String) goes to showAddressError(String). That only works if the view state has its own command method for both showAddressError(String) and showAddressErrorCode. If either falls back to the interface default, the call loops back into the presenter name and recurses without end. The same check applies to every forwarded name. Tests should call each presenter-named method with a mock view attached and confirm the view receives the presenter-named call exactly once. After reattaching, AddToEndSingle commands such as showCityName should be replayed, and OneExecution or Skip commands such as close and showGenericError should not.